The paging object that the refreshable lists use stores the server's maxpage through a setter named setPosition. That name reads like a cursor and hides what the value is. The page total should be set under a name that says it is the total page count, so the footer and paging logic is clearer to maintain.

Every list screen (this bulletin list, the alert, keyword, favourite, negative and same-news lists, the content controller) does the same two things. In onCreate it seeds its page object from a static maxPage. After a successful load it writes the server's maxpage into listView.getPage(). Both calls go through setPosition, while getCurrentPage sits beside it. Comments in other screens already have to explain that the "position" is really the page limit, so the name is misleading. I'm renaming the setter on the page class to setTotalPage and updating every caller together. Keeping setPosition as an alias would leave the confusion in place. The value passed and the order of calls stay the same, including the seed before setPage and the -1 starting value some comments mention.

Other callers and the handler code that reads this field probably need the matching rename, and I still need to check them. A test should confirm that setTotalPage stores the server's maxpage and that the footer still hides once the current page reaches it.